The JSON mapper for the GIF tag list calls the parser and generator through single-letter methods such as h(), Q(), R(), f(), L(), k(), x() and i(). It is hard to read and review, and easy to misuse, because h() means one thing on the parser and another on the generator. Please switch it to readable streaming method names, as is being done for the sibling list mappers. The parse and serialize behaviour must stay exactly as it is, including how null lists, non-array values and null entries are handled.

Today the mapper's parse loop checks whether the parser has a current token by calling h(), advances with Q(), skips a non-object value or a nested structure with R(), and reads the field name with f(). parseField tests h() against e.START_ARRAY and loops on Q() until e.END_ARRAY. serialize opens the object with L(), writes the key with k("tagList"), opens the array with x(), closes it with h() and closes the object with i(). The logic is correct, but the names say nothing, and h() means "current token" on the parser d and "end array" on the generator c. That makes mistakes easy when the mapper is edited.

I am mapping each call one-to-one onto its descriptive form. On the parser, h() becomes getCurrentToken(), Q() becomes nextToken(), R() becomes skipChildren() and f() becomes getCurrentName(). On the generator, L() becomes writeStartObject(), k() becomes writeFieldName(), x() becomes writeStartArray(), h() becomes writeEndArray() and i() becomes writeEndObject(). The types d, c and e stay as they are, and I make no wider refactor. The mapper is a fixed template shared by the list mappers (Gif$GifList, KikaGifList and UpdateTipList get the same treatment), so matching them matters more than changing its shape. I still need to confirm that d and c really expose those names with the same meaning, so that the build resolves them to the same operations.

No behaviour should move. Any non-array tagList value, JSON null included, still sets the field to null instead of keeping the default empty list. A non-object element still parses to null and is still added to the list. On write, a null tagList still omits the key, and null elements are still dropped. I keep the existing comments that describe these quirks. The main risk is mixing up the two h() calls, one on the parser and one on the generator, or swapping Q and R. So I map each call by the object it is called on, not by its letter.

A test should pin down these behaviours through a round trip. It should check that a missing key keeps an empty list, that "tagList": null or a scalar gives null, and that an array holding a non-object element gives a list with a null entry. It should also check that serializing a list with a null entry writes only the non-null elements, and that a null list writes no tagList key. A non-object top-level value should make parse return null.